In the compass tuner block, the boolean passed to `onDestroyedByPlayer` is named `buildmode`, which is misleading: it actually says whether the player will harvest drops. Rename it so the override reads correctly and matches the parent method's meaning. Behaviour should not change.

`CompassTunerBlock.onDestroyedByPlayer` first looks up the block entity at `pos`. If it is a `CompassTunerBlockEntity` and the player neither passes `mayUse` nor is a creative-mode admin, it returns false and the block stays. Otherwise it delegates to `super.onDestroyedByPlayer`, passing its boolean parameter through unchanged. That parameter is called `buildmode`. In the parent method's contract, this flag probably means whether the player will harvest the block, so `willHarvest` is the accurate name. The current name suggests some creative or build state, and a reader could wrongly assume the creative-admin bypass depends on it. It does not; that check uses `player.m_7500_()`.

I am only renaming the parameter and its single use in the call to `super`. The flag is still forwarded untouched, so guarding and dropping behave exactly as before. Nothing else refers to the local name. A test would only need to confirm that owners, non-owners and creative admins still break the block, or are refused, just as they are now.